When the web view screen is re-created, for example after rotation or process restore, a second copy of its web content fragment gets stacked on top of the one the system already restored. The screen should come back with exactly one fragment, not duplicates.

Right now onCreate in WebViewActivity always builds a webViewFragment (from a URL or via SimpleWebViewFragment.newInstanceWithData) and unconditionally adds it to R.id.fragment_container. On re-creation, the fragment manager has already restored the previous fragment into that container, so a second one is added every time. The simplest fix is to run the add transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost. I could also look the fragment up by tag and reuse it, as I'm doing in IndoorContentActivity. There, though, the activity keeps a reference and calls updateTreasureStatus on it. Here nothing uses webViewFragment after the add, so the savedInstanceState check is enough. A fresh instance is still constructed and then discarded on re-creation, which is harmless.

The title is still set from the intent on every create, so it survives re-creation. The test should build WebViewActivity with extras, call recreate, and assert that the fragment manager holds exactly one fragment.